Switching between the Monitoring and Snapshots tabs currently loses work. Rows selected on one tab should still be selected after the user visits the other tab and comes back. The monitoring plot should also stay intact, so that a workbook export holds both selections and Export Graph works while the Snapshots tab is showing. A fresh read should always bring the Monitoring tab to the front with its plot painted, whichever tab was open before. The test that reads the image should start from the Snapshots tab to cover this, and a new test should pin down the tab-switch behaviour.

Today the frame builds the tabbed pane as a local and registers a FrameTabChangeHandler on it. dispatchTabChange rebuilds both tables from meter for the probe in probeSpinner. For monitoring data it also creates a fresh SpectrumPlotPanel sized to the row count. The handler probably calls that rebuild on every switch, so each visit to a tab replaces the models and throws away the row selections. It also replaces plotPanel with one that has not been painted yet. Export and Print render the plot as last painted, so Export Graph from the Snapshots tab has nothing useful to draw, and a workbook save after a round trip loses whatever was selected on the other tab.

The fix is to stop rebuilding on a plain tab switch. Rebuilding should happen only after a read, on a probeSpinner change and on Units OK. I could make the handler smarter and rebuild only when something is stale. But nothing about a tab switch makes the data stale, so the simplest honest fix is to drop the listener and keep the pane as a field. That leaves one gap. The plot used to get painted when the rebuild landed on Monitoring. So when dispatchTabChange creates the new plotPanel, it should select tab 0, because export relies on a painted plot. Its doc comment should say when it runs.

In WorkbookTest, readImage sets the tab to 0 before reading. That hides the question of whether a read itself shows Monitoring. It should select index 1 instead, and its comment should say the read switches to Monitoring and paints the plot.

The new test should select monitoring rows 1 to 3 on tab 0, switch to tab 1, and select snapshots 0 and 2 as a non-contiguous pair. Saving should then give two sheets. The monitoring sheet should hold the selected rows, checked by its first data row and a total of 9 rows. The snapshot sheet should carry SNAP0 and SNAP2 in its rows 3 and 4. Then, still on the Snapshots tab, Export Graph to a chosen PNG should produce a file that exists and is non-empty. The existing tests that assume a Monitoring start probably still hold, since a read now lands on Monitoring anyway, but they deserve a look.